The item delegates in the app no longer match the shared base library. ActivityNavigator has moved from the base UI package into the interfaces package, and the ItemViewDelegate contract now uses different method names. As a result the delegates, including the 达人说 goods item, fail to compile. They need to be brought in line with the library so the lists build and render again.

DaRenSayGoodsItemDelegate still imports cn.tellazo.base.ui.ActivityNavigator. It implements ItemViewDelegate through getLayoutId, isForItem, bindView and onViewCreated. The library's ItemViewDelegate now declares getItemViewLayoutId, isForViewType, convert and onViewHolderCreated, so every @Override here is wrong. I could add adapter methods inside the base library to keep the old names working. That would mean two vocabularies for the same contract. Renaming the methods in each delegate is cleaner and keeps each method body exactly as it is.

The renames change no behaviour. The layout id is still sublayout_item_da_ren_say_goods. The type check still compares item.first against DaRenSayGoodsViewItemView. The binding body still casts item.second to GoodsBean, and the view-holder hook stays empty.

The four renames have to happen in every other delegate too, with the same import change in those that import ActivityNavigator: FansOrder, FirstPageDouQuan, DaRenSay, CutPriceGoods, DouQuanGoods, ExpressPoint, and any others in the project. Some of their comments still say "bindView", and those are probably worth updating.

The compiler enforces most of this through @Override. A quick check should confirm that the adapter dispatches each type to the right delegate and that items still bind as before.